The start-flow tests' new-install helper leaves channels behind. Saved channels stay in the database, and the in-memory channel list lingers from earlier tests. A test that expects a fresh install can therefore see another test's channels. The helper should reset channels as well as the user, so every new-install test starts from a clean state.

Today newInstall() clears TDNewsApplication.mUser and empties the user DAO, because the DB helper outlives a single test. Channels live in the same two places: the channel DAO and the static TDNewsApplication.mChannelListWrap. Neither is touched, so whatever an earlier test loaded, such as the channels that ChannelsTest waits for or subscribes to, is still there. Code that checks "do we already have channels?" could skip the first-run path. That makes start-flow tests depend on test order.

I'll clear getChannelDao() next to the user DAO. For the in-memory list I'll set a new empty ChannelListWrap rather than null, because other code, unlike ChannelsTest's wait, probably reads getChannels() on it without a null check. Whether an empty wrap returns null or an empty list from getChannels() still needs a look. I'll update the doc comment so it says channels are reset too. After this, the start-flow tests should pass no matter which order they run in.